The profile screen no longer matches how the other screens are built. The shared page base now expects the title, subtitle, checked drawer item and bottom bar item as properties rather than getter functions. The bidding screens also route their button clicks and background loading through shared handler classes, while this screen still does both inline. The profile screen should follow the same pattern without any visible change. The title and navigation highlights stay the same, Save still confirms the save, and the profile still loads in the background only when a mobile number is stored.

Right now ProfileActivity supplies its page metadata through getTitleText(), getSubtitle(), getCheckedNavId() and getBottomItemId(). It holds every view and the UserSessionStore in private lateinit fields. It wires Save with an inline lambda that shows a "Profile saved" toast. When prefManager.userMobile is non-null, it launches fetchProfile(mob) on Dispatchers.IO inside lifecycleScope. If BasePageActivity declares those four as abstract vals, the function overrides stop compiling, so I turn them into override vals holding the same values.

For the click and the fetch, I follow what SingleDigitActivity and JodiBulkActivity already do. They pass a numeric action code plus the activity to ActionClickListener, and they start background work through a shared helper. So Save gets ActionClickListener(12, this), and the IO launch runs FetchProfileCoroutine(mob, this@ProfileActivity).execute(). I could keep the lambda and the private method, which would be less churn. But then this screen would be the odd one out, and the shared code could not reuse it. Because those helpers live outside the class, they need to reach the activity's state. That is why prefManager and the views they touch lose private: tvProfileInitial, tvProfileName, etProfileName, etProfileEmail, tvJoinedDate, tvAccountStatus and btnSaveProfile. tvProfileMobile and etProfileMobile stay private, on the assumption that the helpers don't need them. The old fetchProfile then has no caller, and the Toast import goes with the lambda.

The tricky case is the existing comment: views are bound only when contentContainer is non-null, yet the fetch runs either way. The fetch helper must therefore not assume those lateinit views are initialised, or it will throw when the container was null. It also runs on IO, so any view update inside it has to hop to the main thread. I still need to check both inside the helper. I also need to confirm that action code 12 in ActionClickListener really maps to the profile-save behaviour and shows the same confirmation.

A test should pin down these points. The title, subtitle and nav highlights match the old values. Tapping Save gives the same feedback as before. The fetch starts only when a mobile number is stored. A screen with a null content container opens without crashing.